The API result wrapper is still typed against a project-local response class instead of Retrofit's own response type. The rest of the networking code, such as the company repository and the activity callbacks, is moving to Retrofit's Call, Callback and Response. The wrapper needs to accept and unwrap Retrofit responses directly so the repository's suspend calls compile and run against it. Separately, an API response whose message field is null should not crash the status handling. It should fall back to the generic message for that status code.

Right now awaitResult and executeSafely take a Response2 wrapping an ApiResponse. The code reads success through isSuccessful(), the error through getError() and the payload through getBody(). The resume path in executeSafely then casts the suspended result to Response2 before handing it to awaitResult. The callers are switching to Retrofit types: the repository imports retrofit2.Call, Callback and Response, and the activity callbacks now implement retrofit2.Callback. So the lambda passed to executeSafely will produce a retrofit2.Response, and the cast to Response2 would fail at runtime.

I'll make both signatures, and the cast in the continuation, use retrofit2.Response, fully qualified. Retrofit has no getError() or getBody(). For the failure case I'll pass httpResponse.code() into ApiError.Factory.fromError, and I'll read the payload with body(). That means fromError has to accept the HTTP status code. I still need to confirm that overload exists or add it, and check that no other caller still passes the old error object. I'm not adding an adapter around Response2, because that would keep a second response abstraction alive while everything else drops it.

In the status mapping, a non-zero status other than 210 currently calls resp.getMsg().length() directly. That throws when the server omits msg. Nearby repository code is being made similarly tolerant of nulls, for example a missing shareholders or executives list. I'll guard with a null check and fall back to statusMessage(resp.getStatus()).

Tests should cover these cases:
- a non-successful Retrofit response becomes a failure built from its code
- a successful response with a null body yields EmptyBody
- a non-zero, non-210 status with a null msg produces an error carrying statusMessage's text
- an exception thrown inside the call still comes back as a wrapped failure from fromException